The app-update download callback is written against odd short-named types and methods (f_2, e_2, a0, response.d, h_3) instead of the real OkHttp API, while the update service is moving to okhttp3. The callback should work as a standard OkHttp callback, and a network failure during an update download should show up as a download error, not pass silently.

DownloadCallback currently implements f_2 and overrides a(e_2, a0). In it, response.d == 200 is the success check, response.h_3.e() gives the size used for the free-space check, and response.h_3.f().I() gives the input stream that is appended to service.apkFile. UpdateService now builds its request with okhttp3's OkHttpClient, Request and HttpUrl, so the callback has to implement okhttp3.Callback to compile against it and be handed to a call. I map the members one to one: d becomes code(), h_3 becomes body(), e() becomes contentLength(), and f().I() becomes byteStream(). Keeping the existing body logic means the space check, the "-1" status and the append-mode FileOutputStream behave as they do today. Rewriting the download loop is out of scope.

okhttp3.Callback also requires onFailure. I make it call UpdateService.handleDownloadStatus(service, "-2"), so a network failure gets its own code, separate from "-1" for low space. Two things still need a look. contentLength() can return -1 when the length is unknown, and hasEnoughSpace's handling of that is unclear. body() is nullable in OkHttp's signature. Tests should check that a 200 response streams into apkFile, that low space reports "-1" and returns early, and that onFailure reports "-2". How non-200 codes are handled also still needs checking.